The binding class for the sign-case input screen fails to compile against its superclass. It reads and writes a field named viewModel, but that field does not exist there under that name. The same mismatch breaks several other binding classes in the project. I want this binding to compile again and keep its current behaviour. A new view model should still mark the right dirty bit and trigger a rebind. The name, phone and address inputs should still write back into the view model's ContractDTO entity. Until this is fixed the module does not build at all.

This class extends EleCaseInputInfo2Binding and stores the bound EleCaseInputItem. setViewModel assigns it to this.viewModel, sets bit 0x2 in mDirtyFlags under a lock, and continues from there. executeBindings copies this.viewModel into a local. The three inverse-binding listeners for nameInput, phoneInput and addressInput each read SignCaseInfoBinding.this.viewModel. From that they write the input's text into the entity's operatorTeam, operator and leaderName. Every one of these refers to a field called viewModel. The superclass probably declares the field as mViewModel, which is how the other bindings in the project are now written. So every such reference fails to compile.

The fix is to point every field access at mViewModel. That covers the assignment in setViewModel, the local in executeBindings, and the three listener reads. The locals can keep the name viewModel, since the rest of each method uses that local. Leaving the locals alone keeps the edit small and leaves the null checks and entity lookups untouched. Another option is to declare a viewModel field in this subclass. That would leave the parent's field unset, so anything in the base class reading mViewModel would see null, and I reject it. The parameter named ViewModel in setViewModel is fine as it is. Writing this.mViewModel makes the target clear.

Edge cases stay as they are. Each listener already checks for a null view model and a null entity field before writing. Reading the field at the moment a listener runs, not caching it, still matters. That way a view model swapped through setViewModel is picked up by later text changes. The dirty flag value in setViewModel does not change. The same rename has to reach every binding subclass that touches the old field name. That includes SupplementDetailBinding2, WorkBindingImpl, HistoryListBinding2, HistoryProcessItemBinding and InquiryFormBinding6. Some of those also need their layout-manager and view-field references fixed. Other bindings should probably be searched for remaining viewModel accesses.

A test should set an EleCaseInputItem through setViewModel and run the pending bindings. It should check that the three inputs show the entity's operatorTeam, operator and leaderName. It should then change each input's text and assert the matching entity field updates. It should also confirm that setting a null view model, or one with a null entity, does not throw.